The meter-form test for a new meter checks too little. It takes one photo, reads back a few fields and stops, so it cannot catch a second photo being dropped, the meter being stored twice or written over another meter's row, or the new meter failing to show in the community list or to reopen with its name and equipment. I want it to cover the whole round trip. The stored row should carry its meter id and every photo, it should be written exactly once, and another meter should stay untouched. The meter should then list and reopen correctly for editing.

Today newMeterIsStoredWithItsEquipment fills the form, takes one photo with photo(c, R.id.grid1), submits, and waits for "提交成功". It then checks community_id, equipments, ammeter, status and an image of "123.png" on the ammeters row found by number DB600009, and that the activity finishes. That only shows some row with the right number holds those fields. It would still pass if the insert ran twice or clobbered an existing row, if only the first of several photos were kept, or if the stored meter could not be listed or edited.

I take a second photo and expect image to be "123.png,123.png", so joining several photos is covered. I also pin meterid to "6005". I count rowsOf("ammeters") entries with number DB600009 and expect exactly one. I check that the row with ammeter_id 1301 still has an empty number, which shows another part's meter is not overwritten. Then I reopen the community list, wait for four rows and check that the fourth is titled "电表编号：DB600009". From there I open NewModifyMeterActivity through its bt1 button, wait for the number and check the name "4号电表". The equipment list should show exactly two rows, "2号车棚86060002" and "3号车棚86060003", in that order.

The fixture data and the production code may need a look to make these pass. The list count of four and meterid 6005 depend on the seeded rows. The waits cover the asynchronous loads. I also add a one-line doc comment saying what the test pins down.